Setting a top bar title from a string resource is done through more than one method name, setTitle in some screens and setTitleResource in others. Shop screens should all set their titles through one consistent call. The wheel dialog's selection listener should also follow a single naming convention, so callers stop guessing which variant exists.

In ShopInfoActivity, checkCameraAvailable sets the title with getTopBarHelper().setTitle(R.string.shop_info_title). Other screens use setTitleResource for the same job: ShopCardEditActivity and ShopInfoAddressActivity do, while ShopHomeFragment uses setTitle. Having both names for passing a resource id is confusing. A setTitle that takes an int probably also sits next to an overload taking text, which makes it easy to pick the wrong one. I am settling on setTitleRes as the single name and changing every caller to use it. Because ShopHomeFragment and the other activities move too, the old names probably go away in TopBarHelper, and that class still needs a check.

In the same file, mainCategoryDialog is a SingleWheelDialog2 that registers its CategorySelectCallback through setOnSelectListener. That call becomes setCallback, which should match the renamed API on the dialog. I still need to find every other user of SingleWheelDialog2 and update it the same way. A test should confirm two things: the shop info title still shows the shop_info_title string, and choosing a main category still reaches CategorySelectCallback.